The shop list on the "our store" screen clears the RecyclerView's old section headers through a helper in the ktx utilities package. That package is being cleaned up so it stops duplicating helpers that live elsewhere. The screen should use the shared decoration-removal helper instead, and headers must still not stack when the list is refreshed.

Today `updateRvHeader` calls `clearDecorations()` on `rvProductOurShop` before it adds a new `RecyclerSectionOurStoreItemDecoration`. The comment explains why: without this, headers built for an earlier list stack on top of the new ones. Other code is also moving off `utils.ktx`. `applySchedulers` comes from `utils` again, `isVisible` comes from `androidx.core.view`, and new ktx files now hold helpers that did not exist before. So I want this fragment to use the helper in `utils.extensions`, `removeItemDecorations()`, and not keep a ktx copy alive for one caller. The `hideKeyboard` import from ktx stays as it is.

Before I switch, I need to confirm that `removeItemDecorations()` removes every decoration and not only the first one. If it only removed one, repeated calls to `updateRvHeader` with different shop lists would bring the stacking back. I also still need to check whether anything else calls `clearDecorations`, because that decides whether the ktx helper can go. A test should call `updateRvHeader` twice and assert that `itemDecorationCount` ends at exactly one.